The object-holder fields on the coin items and the complete item are named `block` even though they hold `Item`s. The name misleads anyone who reads the code or refers to these fields from tests or the creative tab. Callers should use `ItemCoin.item`, `ItemCoin2.item` and `ItemCompleteitem.item`.

In ItemCoin, the `@GameRegistry.ObjectHolder("alpacalandroleplay:coin")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. ItemCoin2 and ItemCompleteitem follow the same pattern. The field is typed and registered as an item, so `block` is simply the wrong word, and every caller repeats it. I'm renaming the field to `item` in all three classes rather than adding an alias. An alias would keep the confusing name alive, and the field is a public static constant, so a rename has to happen everywhere at once. The object-holder string and the model location stay unchanged, so registration behaviour doesn't move.

Every reference to the old name then has to follow. That includes the `func_78016_d` icon in TabAlpacalandRoleplay, which still depends on the holder being filled after registration. It also includes the client and server load tests. Those tests should keep checking the same things under the new name: coins stack to 64 and take no damage, the coin2 registry name is right, the complete item stacks to one and glints, and the tab icon is the complete item. A search for any remaining `.block` uses on these classes is probably worthwhile.